The ordnance code wraps every lookup from the item and sound registries in an explicit cast: (Item) around the OrdnanceItems mortar-round and Stinger-missile entries, and (SoundEvent) around the Stinger launch sound. The casts add noise and imports, and they hide the types the registry objects already carry. Please clean this up in the mortar ammo resolver and the Stinger reload and launch packets so the registry values are used directly. Behaviour must stay exactly the same: the same stacks resolve to the same ammo definitions, and the same item and sound are used.

MortarAmmoItemResolver turns an ItemStack into a MortarAmmoDefinition by checking it against three OrdnanceItems entries: O_832DU_MORTAR_ROUND, THREE_O_12D_MORTAR_ROUND and THREE_O_12_RADIO_MORTAR_ROUND. It also goes the other way, mapping a definition id back to a default stack, and any id other than the two explicit ones falls back to the O_832DU round. Every call to .get() is cast to Item before it is passed to m_150930_ or used to call m_7968_. The casts are probably redundant because the registry objects should already be typed as items, but I still need to confirm that in OrdnanceItems. If an entry were declared with a raw or wildcard type, removing the cast would stop the build.

I am removing the casts rather than adding a helper or a typed accessor. The direct call already states what is meant, and a helper would only add indirection for the same thing. Once the casts are gone, the net.minecraft.world.item.Item import in the resolver is unused, so I drop it. The same applies in StingerReloadC2SPacket, where the (Item) cast on STINGER_MISSILE goes, along with its import. In StingerLaunchC2SPacket the (SoundEvent) cast on STINGER_COLD_LAUNCH goes, along with the SoundEvent import. That part depends on OrdnanceSounds exposing a SoundEvent-typed entry, which I should check as well.

None of this should change behaviour. The fallback to O_832DU for unknown ids stays as it is, and so does the early return of the empty stack. A useful test round-trips each of the three definitions from definition to stack and back to the same definition. It also checks that an unknown id yields an O_832DU stack. For the Stinger packets, the main thing to confirm is that the code compiles without the casts.